The repository's methods have names that do not match the API requests they forward to. For example, fetchHeader actually sends a forgot-password request, and updateAccount actually registers a device. Callers such as the reset-password screen are misleading as a result. Each method should be named for the request it makes, so readers no longer need to open the body to learn what happens.

Today the reset-password presenter calls authService.fetchHeader with the email, the progress dialog and an ApiCallback<Header>. In the repository, fetchHeader just forwards to api.forgotPassword. The same mismatch affects its siblings. updateAccount forwards to registerDevice, fetchHeaderByType to sendFeedback, fetchHeaderByCredentials to captureQrCode, and fetchMessage to createTicket. One doc comment even warns readers to check the body. Their parameter names (number, type, offer, extra) are also vague. I could keep the old names and add more comments. Renaming each method after its API call and naming its parameters for what they carry (email, deviceToken, clientId, qrCode) makes that comment unnecessary.

Behaviour stays the same. Arguments pass through in the same order, and the dialog show guard and callback in the presenter are untouched. Only the local comment mentioning fetchHeader needs updating. Every caller has to move together, and probably any others elsewhere still need a search: the support-ticket presenter, the messaging service, the feedback activity and the QR login presenter. Existing tests that check forgotPassword is invoked with the email should still pass under the new name.